The image callback used by the custom dial screen reads the activity's dial and device model info through properties that the activity does not expose. It needs the activity's public accessors instead, so that it compiles and keeps choosing the right placeholder and corner radius. That choice depends on the dial type and on whether the device class is "11", and picking a background or custom dial image should behave the same as before.

Right now DialImageCallback reads activity.dialInfo.dialType and activity.deviceModelInfo.deviceClazz directly. In CustomDialActivity these values come from lazies, through getDialInfo() and getDeviceModelInfo(). Both of those getters are private, while getColorModels() and getCustomDialInfo() are already public. So the callback can't reach the data it needs. ColorSelectListener has the same problem with dialInfo, colorModels and customDialInfo. The clean fix is to make the two getters public, like their siblings, and have the callers use them. Exposing the lazies directly or adding new properties would go against the accessor pattern the activity already uses.

In both mode branches, 0 and the 1 branch that sets customDialUrl, the logic stays the same. If dialType is 1, Glide loads the image with bg_img as both placeholder and error image. Otherwise the radius is 30f when deviceClazz is "11" and 16f for anything else. Calling the getter forces the lazy on first access, which should be harmless here because the activity is already set up when an image comes back. ColorSelectListener has to change in the same way. Its preview view reference also moves to binding.dialWidget, which needs a check across the other files. A test should confirm that dialType 1 loads with bg_img, and that the radius is 30 for class "11" and 16 for any other class.